The per-obstacle update handler in GameScene keeps its own restartHandled flag so it reacts to a pending restart only once. This is redundant bookkeeping. The handler should be simpler and behave the same: on restart, each obstacle is cleaned up exactly once.

Today each obstacle's anonymous handler checks restartPending together with its private restartHandled flag inside a_. The first time both allow it, the handler sets the flag, calls obstacle.A(), passes the obstacle to GameScene.this.d, and calls physicsWorld.b(this). restartPending stays true until the next startPlaying(), which is why the flag was added. But physicsWorld.b(this) is probably what unregisters this handler. If so, a_ is never called again for this instance, and the flag can never block a second run. I would drop the flag, test restartPending alone, and update the comment to say the self-unregistration is what keeps the reaction to one time.

Before relying on this, I still need to confirm that physicsWorld.b really removes the update handler, and that the removal takes effect before the next tick, not later. I also need to check that the rest of a_ after this block does nothing harmful on that final call. A test should pin down that after a restart each obstacle's A() and d() are invoked exactly once over several frames while restartPending stays true.